When a meeting is scheduled through the meet interactor, the dashboard's upcoming meetings list does not show it. The new meeting's title should appear in that list when the dashboard opens. Today users who schedule a meet cannot see it among their upcoming meetings, so they cannot tell whether it was created. This should also be covered by a dashboard test.

The dashboard test already opens DashboardActivity, idles the main looper and collects visible text through the texts helper. I want a test that creates a meet with MeetInteractorImpl.createMeet, using a start one hour from now and an end one hour after that, then opens the dashboard and checks that recyclerView_meets contains "Roadmap review". The test asserts first that the creation callback ran. That separates a failed create from a list that does not show the new meet. A RecyclerView does not bind items until it is measured and laid out, so the test measures it and lays it out at 400 by 800 before reading the text.

The likely cause is that the dashboard is not refreshed when a binder changes. ACDLayout.updateACDData loops over the list it receives, so a null argument would throw. I am letting null mean "a binder changed, re-render the current contacts". Other dashboard pieces probably need the same binder-change refresh, and I still need to check those. The test should pin the user-visible title only, not how the list is wired.